The guide screen's auto-scrolling carousel keeps working after the user leaves the screen. When the fragment's view is torn down, the page-change listener stays attached to the pager and any scheduled auto-advance step can still fire. This leaks the old view and can touch a pager that is no longer shown. The carousel should stop and release everything when the view goes away.

Right now GuideFragment registers an anonymous ViewPager2.OnPageChangeCallback. Dragging cancels the pending autoScrollTask, and a return to idle re-posts it on the main-looper handler two seconds later. Nothing undoes this. The anonymous callback can't be unregistered because no reference to it is kept. When the view is destroyed, messages already queued on handler still run autoScrollTask against the old viewPager. The callback and the pending runnable probably also hold the fragment and its view in memory past their lifetime.

I'll keep the callback in a field and register that instance. In onDestroyView I'll unregister it, null the field, and clear every queued message with removeCallbacksAndMessages(null), all before calling super. Removing only autoScrollTask would also work today, but clearing everything covers any other posts to this handler. The null check matters because onDestroyView can run before the callback is set up, if setup never happened. A test should rotate or destroy the view mid-countdown and check that the pager no longer advances and that the callback is no longer registered.